When a user has no likes left and taps love in the photo viewer, a store popup appears. Today the test for this only checks that the popup shows how much gold the user holds. The popup also offers a gold-for-likes exchange and a jump to the store, and neither is covered. Both need to be pinned down so the store flow does not silently break.

Right now the test logs in user 2, sets free likes and appreciateStock to zero, taps image_info_love_layout, waits for the popup and asserts "持有数：500". That only proves the popup opens. It says nothing about the offer it loads, about its buttons, or about whether an exchange reaches the backend and the cached user. This is the photo-viewer part of the store work, so it belongs in this test rather than with the store-screen tests. I'll rename the test so its name says what it now covers.

The offer text arrives asynchronously, so I first wait with idleUntil until tv_buy_zan_gold reads "x10", then check tv_buy_zan_zan is "x100". I hold on to the popup's content view before clicking. Tapping btn_jump_store_buy_gold should start StoreActivity, which next() can check. Tapping btn_jump_store_buy_zan should do the exchange. The result probably replaces the popup, so I wait until the latest popup contains tv_popupwindow_hint. I expect "兑换成功，您还剩余490个金币". I then assert gold is "490" both in server state and in MyApplication.getUser_2(), which catches a client that shows success but never updates its cached user. StoreActivity needs a new import.